The dictionaries the listing forms need, such as the Area list, are cached only once Home opens. A user who has not reached Home yet has none of them. They should be fetched at startup, even when the app goes straight to login.

Today the dictionary fetch lives in the Home flow. HomeActivityTest waits for DictionarySP's "Area" list to become non-null, with a comment saying the listing forms rely on what Home caches. So a not-logged-in launch, which MainActivity sends to LoginActivity, never fills DictionarySP. I'll move the fetch into MainActivity's startup path so it runs before any redirect. That is better than also triggering it from Login, because every entry point passes through MainActivity.

In MainActivityTest, right after launch() checks the LoginActivity intent and its "prevActivity" extra, I'll assert that DictionarySP.getInstance(app(), "DictionarySP").getList("Area") is not null. That pins down that the redirect case fills the cache too. I'm asserting directly rather than waiting. If the fetch turns out to be asynchronous under Robolectric, I probably need to confirm it completes before that line. HomeActivityTest then drops its wait and the DictionarySP import. The push-service assertions that follow in MainActivityTest stay as they are.